Several Robolectric editor tests each reach the panel strip the same way: they look up the fragment in the fragment container, cast it to ColorSelectHost and find its recyclerView. This lookup should live in one shared place, so the tests stay consistent and a layout change means one edit.

In this test, newText finds the strip inline. It looks up the fragment at R.id.fragmentContainer, casts it to ColorSelectHost, calls requireView, then findViewById for R.id.recyclerView. RasterPanelsTest and EditActivityTest each have a private strip() extension doing the same thing, but through ViewIds.fragmentContainer. TextPanelStatesTest and AspectRatioStateTest inline it the way this file does. I'll move one EditActivity.strip() into the shared testing helpers beside openEditor, resolving by R.id.fragmentContainer. I choose that over copying one test's private version because every test already imports the testing package.

In this file, newText calls strip() and imports testing.strip. The ColorSelectHost import goes, and I still need to check whether RecyclerView is used elsewhere here. The click on the last item, the add row, and the check that contentSourceList becomes visible stay as they are. The other tests drop their private or inline copies and keep their assertions. That includes TextPanelStatesTest's count of three items: background, text and add row.